In `signUp`, the local variable that holds the "+"-prefixed country dialing code is named `countryPhoneNumber`, while the parameter key and log label say `countryPhoneCode`. The mismatch makes the code misleading to read. The name should say what the value is, and behavior should not change.

Today `signUp` reads `countryPhoneCode` from the `AppNotifyData` parameter, prefixes it with "+", and stores it in a local called `countryPhoneNumber`. That value then goes into the verbose log line labelled `countryPhoneCode` and is passed as the first argument to `SignUpMutation`. The value is a dialing code, not a number. Having a separately named `phoneNumber` right beside it invites confusion when someone touches the mutation arguments.

I will rename the local to `countryPhoneCode` so it matches the parameter key, the log label and probably the mutation's field meaning. Every use of it is inside this method: the declaration, the log interpolation and the mutation argument. All three need the new name, and the argument order to `SignUpMutation` stays the same. Nothing outside the method refers to the local, so no other file changes. This is a pure rename, so a test only needs to confirm that the first mutation argument is still the "+"-prefixed code.